The game-end window misplaces its contents whenever its parent does not put it at the very top, for example under a toolbar: every child is pushed down by the layout's own offset. Also, if the window's variant is changed after it has already been measured, the next measure at the same width keeps the old child sizes. The window's views should sit in the same places wherever the layout sits, and a variant set later should be sized correctly. Tests should cover both.

In GameEndLayout, onLayout works out child positions from the top and bottom it receives. Those values are in the parent's coordinates, but children are placed in the layout's own coordinates. So a layout that starts 100 px down pushes every child down another 100 px inside it. The fix is to turn the bounds into local ones at the start of onLayout. I subtract top from bottom so the height stays the same, then set top to zero, so every position the method already computes stays valid. The second problem is the measure cache. onMeasure skips measuring the children again when lastWidth matches. setContent changes layoutType, and a different type measures different views, but the width has not changed, so the children keep stale sizes. I reset lastWidth to -1 in setContent instead of adding a separate dirty flag, because the existing cache check then handles it on its own.

The test in GameEndPageTest finishes a grid at 80 and takes the root layout. It records linkText's top, lays the layout out again at an offset of 100 px with the same size, and checks that the top has not moved. It then calls setContent("Excellent !", 3), measures again with EXACTLY at the same width and height, and expects lineTwoText's measured width to equal the layout width. Without the cache reset, that would still show the size from the earlier type.